The small month calendar widget should start its week grid on the first day of the week configured for that particular widget. Today it reads that setting in its own one-off way, unlike the other widget settings, so the choice may not be applied reliably.

When `CalendarSmallMonthWidget` builds its canvas bitmap, it passes `createBitmap` the theme, the widget size and a first-day-of-week value. The theme comes from the usual static `WidgetPrefs` accessor, which takes the preferences, context and widget id. The first day of the week instead comes from an extension call, `getFirstDayOfWeekOrDefault`, inside a `with(prefs)` block. That call probably does not match any accessor `WidgetPrefs` really provides, so the widget's configured week start may never reach the bitmap. Two of the other widgets are getting the same kind of fix, each pointed at the correct accessor.

I'll switch to `WidgetPrefs.getFirstDayOfWeek(WidgetPrefs.getPreferences(context), context, appWidgetId)` so it follows the same pattern as the theme lookup. I'm not adding another extension, because the rest of the file already uses the static form. The theme call can stay inside its `with(prefs)` block, since it works there unchanged. The old name suggested a fallback to a default, so I still need to check how `getFirstDayOfWeek` behaves when nothing is stored. A test should set different week starts on two widget ids and check that each bitmap's grid begins on the right day. It should also cover an unset widget.